The main screen's activity no longer builds. It calls the pager, tab segment and tab builder through short, unclear method names and a listener type that the QMUI and androidx libraries do not offer. It also pulls in a base class and a display helper the project no longer resolves, and checks an ad flag by a name that is out of step with the ad settings. I want the activity to compile against the real library APIs and the project's current ad classes. Its behaviour must stay the same: five bottom tabs tied to the pager, per-position page tracking, and the optional banner.

Right now MainActivity extends a BaseActivity imported from the ad package. It wires the pager with a call named c taking a ViewPager.j_2, whose callbacks are a, b and c. It builds its five bottom tabs through QMUITabBuilder methods such as f, g, i, l and a, and it closes with tabSegment.q and tabSegment.B. None of these names match the QMUIViewPager, ViewPager.OnPageChangeListener, QMUITabSegment or QMUITabBuilder APIs, and ContextCompat.d is not a real method either. The imports point at lib.ui.util.display.DisplayHelper, and setupBanner reads AdSettings.adDisabled. The result is a class that cannot compile, although the intent of every call is clear from its arguments and from the comments around it.

The cause is a naming mismatch across the whole file, not a logic fault. The sibling HomeFrament classes are being moved onto the same real names: setSelectedIconScale, setTextSize, setDynamicChangeIconColor, skinChangeWithTintColor, build and notifyDataChanged. LauncherActivity is being moved onto AdActivity and AdSettings in anime.aeawi.dongman.ad. So the right fix is to map each call to its library counterpart, and to move MainActivity onto AdActivity, which is the ad-aware activity the launcher already uses. The flag also needs its current name, which is probably adClosed. I still need to confirm that AdSettings exposes it.

Matching the callbacks to their roles follows from the signatures. The three-argument method with a float offset is onPageScrolled. Of the two single-int ones, the one whose body records the position is onPageSelected, and the empty one is onPageScrollStateChanged. The containsKey guard stays inside onPageSelected, so each position is still recorded only once. tabSegment.N(viewPager, false) becomes setupWithViewPager with the same false flag, and H() becomes tabBuilder(). On the builder, f and g take the normal and selected drawables, i takes the label text, and the terminal a(this) is build(this).

I could write a small local helper that converts pixels, to replace DisplayHelper. But QMUIDisplayHelper already ships with the library the sibling fragments use, so I'll use it. The one point needing care is the unit. The old call said toPx with 13, which reads as a density conversion, so dp2px keeps that meaning. The HomeFrament classes use sp2px for their 16-unit labels, and I'm deliberately not changing MainActivity's unit while fixing names. Both text-size arguments are still the same value, so the normal and selected sizes stay equal.

Everything else stays as it is. The tab order still matches the fragments list, with HomeFrament first and SettingFragment last. Labels, mipmap pairs and the DEFAULT_BOLD typeface are unchanged, and setDynamicChangeIconColor(false) is still applied both globally and per tab. setupBanner still returns early when ads are closed, so AdManager is never attached in that case. I should check that AdActivity provides whatever lifecycle MainActivity relied on from the old base, such as the ButterKnife binding of pager and tabs. Other files still reference old names, and those need the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that exactly five tabs exist, in fragment order, and that selecting the pager drives the tab segment. It should also check that selecting the same page repeatedly leaves one entry for that position in the tracking map. Finally, when the ad-closed flag is set, setupBanner should neither attach AdManager nor call showBanner.